The approval screen in ApproveAuth crashes on devices running Android versions older than the fingerprint and focus-by-default APIs. On those devices it should still open and work with the PIN/code path, skipping fingerprint and default-focus behaviour they cannot support, so older phones stay usable.

Right now the screen calls mFingerprintManager.isHardwareDetected() with no check on the running platform version or on whether the manager exists. FingerprintManager only exists from API 23 (M). On older devices the manager is probably never obtained, so the call either throws a NullPointerException or fails on the missing class. Later, when the auth code text is set, mCode.setFocusedByDefault(true) is called unconditionally, but that method arrived in API 26 (O), so devices below that hit a NoSuchMethodError. I'll guard the fingerprint check with an SDK_INT >= M test plus a null check on mFingerprintManager, short-circuited before isHardwareDetected(). In that case lFingerPrint just stays false and the flow falls through to the non-fingerprint path. I'll wrap setFocusedByDefault in an SDK_INT >= O check. requestFocus and setFocusableInTouchMode already work on old versions, so focus still lands on mCode. I should also still check where mFingerprintManager is assigned in case it touches the API unguarded. Tests should run the screen on API 22 and 25 emulators and confirm no crash and that code entry works.